The Bing and Google translation addresses in the library's config are fixed strings. There is no way to point the library at a different server at runtime, for example for testing or a regional mirror, without rebuilding. Every translation address, and the config server's address, should honour a configurable server setting, with changes taking effect on the next read. The dispatcher's message codes should also live with the rest of the library config instead of in the general utilities.

Right now TranslateConfig holds eight address strings as plain vals: the Bing www and cn addresses, their V2 twins, and the Google cn and com addresses with their V2 twins. TranslateProvider reads them to build its request URL and api values, and these reads currently go through TranslateConfig.instance. Because the addresses are evaluated once as constants, nothing outside the object can redirect them. I want each one to pass through ServerSetting.resolve. I am making them getters rather than vals initialised from resolve, so an override set after the object is first touched still applies. ServerConfig.getUrl gets the same treatment, so the config-server address is redirected in the same way.

The default strings stay exactly as they are and become the argument to resolve. With no override active, callers should see the same addresses as today, though I still need to confirm that resolve returns its input unchanged in that case. The private googleCnUrl and googleComUrl get wrapped too, for consistency. TranslateProvider switches to direct object access, and its new googleCnHost parses the resolved googleCnUrlV2, so an overridden value must still be a full URL.

Dispatcher currently takes TRANSLATE_TYPE_TRANSLATE and TRANSLATE_TYPE_GETTKK from Utils. I am moving them into TranslateConfig as primaryMode and defaultMode, next to retryCount and maxRetries, which Dispatcher also uses. handleMessage routes on these codes, and retryCount is also a message code. A test should assert that the two new codes differ from each other and from retryCount. It should also check that the resolved addresses equal the defaults without an override and follow the override when one is set.